The layout code in the compose screens (the rating dialog in app.about, plus the permission and loading screens) stores every measure policy for its columns, rows and boxes in a variable typed as the opaque `e1.s_2`. A reader cannot tell what these values are, and they are declared with an unclear internal type rather than Compose's public layout interface. I want those variables declared as Compose `MeasurePolicy` so the code says what it holds and no longer imports `e1.s_2` for this. Composition behaviour has to stay exactly as it is.

Right now RatingDialogContent builds an outer column, an inner column that holds two strings, a row, and two boxes inside that row (dismiss first, then rate). Each one gets its policy from ColumnLayout.measurePolicy, RowLayout.measurePolicy or o.c_2.c, and each result is kept in a local typed `s_2`, which comes from the import of `e1.s_2`. After that the code opens a replaceable group keyed -1323940314 and reads density, layout direction and view configuration from the composition locals. The type name tells a reader nothing. These values are the policies Compose layout nodes measure with, so the plain declared type is `androidx.compose.ui.layout.MeasurePolicy`.

My plan is to change the declarations only, without wrapping or converting anything. That only compiles if whatever ColumnLayout.measurePolicy, RowLayout.measurePolicy and o.c_2.c return can be assigned to MeasurePolicy. The way these locals are used next to ComposeUiNode suggests that is true, but I haven't confirmed it. Before editing I need to check the return types of those three helpers. If any of them still declares `e1.s_2` and that type isn't a MeasurePolicy, a plain retype won't compile. In that case I would correct the helper's signature rather than put casts at every call site. A cast would compile, but it would hide a mismatch and push a ClassCastException to runtime.

In this file that means five locals: columnPolicy, innerColumnPolicy, rowPolicy, dismissBoxPolicy and rateBoxPolicy. The file gets the MeasurePolicy import and drops the `e1.s_2` import. I also have to check whether `s_2` is used anywhere else in the file, because if it is, removing the import breaks that use. Group keys, call order, arguments such as `arrangement`, `center`, `topStart` and the padding of 10 on the box modifiers all stay the same. This is a change to declared types, not to composition structure.

The same pattern appears in WatchHeaderContent, PermissionScreenKt, LoadingContainerKt and HowToCustomizeContent. Some of those refer to the fully qualified `e1.s_2` and others import it. They should all move together so the codebase doesn't mix both forms for the same concept. Further files probably have the same locals, so I'll search for both `s_2` and `e1.s_2` near measurePolicy calls and near `o.c_2.c`.

One edge case is that `s_2` might be a concrete policy class whose own members some caller invokes, as opposed to MeasurePolicy's methods. Typing the local as the interface would then break that call. From what I can see, each local is only passed along to node creation, but I'll confirm that at every use site. Another is overload resolution: if a downstream method has overloads for both `s_2` and MeasurePolicy, the static type now selects the other overload. I'll look for any such pair.

On verification, this is mostly a compile-time guarantee, so a clean build of every touched file is the main check. Beyond that, a UI test of the rating dialog should confirm that the two strings still sit inside the inner column and that the row still places the dismiss box before the rate box. Similar tests for the permission and loading screens should confirm their layouts render the same as before. If there are existing snapshot tests for these screens, they should pass with no changes.